On Android 7.0 (API 24) and newer, the category picker popup shows up in the wrong place. It is pushed far below its anchor and can overlap or leave a gap, instead of opening directly under the anchor view the way it does on older versions. It should drop directly below the anchor on all versions, and its height should fill only the space left beneath it.

Right now, on API 24 and above, CategoryPickerPopup reads the anchor's screen position and uses location[1] as offsetY. It sets the popup height to the display height minus that value, then calls showAsDropDown(anchor, 0, offsetY). But showAsDropDown already places the window just below the anchor. Passing the anchor's own screen y as an extra offset moves the popup down a second time, by as many pixels as the anchor sits from the top of the screen. The height is also too large, because it counts the anchor's own height as free space.

The fix is to measure from the anchor's bottom edge, so offsetY becomes location[1] plus anchor.getHeight(), and to show the popup with a zero y offset. That matches the pre-N branch. I keep the explicit setHeight so the popup still fits the remaining space below the anchor. The comment's example needs updating too: a 100px anchor at y=300 on a 2000px screen gives a height of 1600, with no extra offset. A test should check both the computed height and that the popup's top lines up with the anchor's bottom edge on API 24+.